The settings screens, including the bind-phone activity, call `Utils.showSingleToast` with a bare `0` as the duration argument. A reader has to know that `0` happens to mean a short toast, and nothing stops someone from passing another meaningless number later. We want every one of these toast calls to state its duration with the framework's named constant, so the intent is clear on sight. The toasts should look and behave exactly as they do now, and the same cleanup should apply across all the settings screens that use this helper.

In `MySettingsBindPhoneActivity`, `onClick` shows toasts through `Utils.showSingleToast(context, resId, 0)`. When the identifying button is tapped it shows one for an empty phone number and one for an invalid one. When the confirm button is tapped it shows one for an empty phone and one for missing fields. The identifying-code request callback shows one more. The trailing `0` is a magic number. It works only because `Toast.LENGTH_SHORT` is defined as `0`. The helper probably passes the value straight to `Toast.makeText` or `setDuration`, but I should check its signature before relying on that.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which this file does not have yet. Behaviour does not change because the constant equals the literal. I considered adding a two-argument overload of `showSingleToast` that defaults to short. That would touch the shared utility and hide the duration entirely. Using the platform constant keeps call sites explicit and needs no change to `Utils`. I'm also not switching any toast to `LENGTH_LONG`, since this is purely a readability cleanup.

The same pattern exists in `MySettingsTradingPassword`, `MySettingsPassword`, `MySettingsIdentifying`, `MySettingsModifyAddressActivity` and `MySettingsNickname`, so they get the same edit. The string-literal overload used in the identifying and address screens takes the same duration argument. Files that already import `Toast` need no new import. I need to confirm which ones those are so each file still compiles. No new unit test is really warranted. A build check, plus a quick manual pass to confirm each toast still appears briefly, covers it.